The TV consent UI tests keep two overlapping base classes, and each test class writes its own helpers on top. The preference center jobs test sits on one base. It defines its own way to open the preference center, find it, and read the group list's rows. The vendor list test sits on the other base and has its own waiting loop and consent-log check. Some set-up is copied again in the mobile tests.

I want the TV screen tests to share one set of helpers, so that each test reads as the user's steps and not as plumbing. The tests must still check the same behaviour.

Today TvPreferenceCenterJobsTest extends TvConsentUiTestSupport and carries three private helpers. openPreferenceCenter calls showTvUi, marks the global opt-out prompt as already answered with GlobalOptOutDSARManager.setShouldShowGlobalOptOutUi(app, false), presses the banner's btnManagePrefTV, and waits until pc() finds a PreferenceCenterFragment among the container's child fragments. groupRows fetches ot_tv_pc_group_list, and the first test turns each child's tv_grp_name into a list of strings by hand. TvScreenTestSupport already starts the SDK, builds a host activity, and has its own openPreferenceCenter. So the same job lives in two places, and the two copies can drift apart.

I'll move this class onto TvScreenTestSupport and let that base be the single home for opening the UI, finding the banner and container, pressing, waiting, and reading row texts. For the group list I'll call a shared rows helper instead of the inline map over tv_grp_name. That helper needs a look in the base to be sure it reads the same text view in the same order. The test's assertions on Strictly Necessary, Performance and Personalised Advertising depend on it.

One difference matters. The old local helper always cleared the global opt-out prompt flag, but the shared openPreferenceCenter probably should not. Other tests may want the prompt to appear. So the flag setting stays in this class, as a small helper that sets it and then opens the preference center. Only the saving test uses it. Saves that enable C0003 would otherwise raise the prompt again and get in the way of the consent flow. The group-list test saves nothing, so it can open the preference center plainly. I considered adding a parameter to the shared opener, but a local helper with a comment explaining why keeps the base simple. The flag is now set before the UI is shown, not just before the button press. It is probably read only at save time, but I'll confirm the order doesn't matter.

The same clean-up reaches the neighbours. The TV base and GlobalOptOutDialogTest each declare an identical AppCompatActivity subclass that sets Theme_AppCompat_Light_NoActionBar, and that should become one shared host activity. The consent events list should become a CopyOnWriteArrayList, because the container saves consent on a background thread while the test reads events. In TvVendorListJobsTest, the hand-rolled ten-second deadline loop gives way to waitFor, and its private consentLogQueued should come from the base so it isn't duplicated. Its container lookups become showTvUi and banner(). serveChangedPreferences can delegate to a general data-changing helper in SdkTestSupport. After that, I need to check whether anything else still extends TvConsentUiTestSupport before it can go.

Edge cases: the Confirm, Allow All and Reject All sequence reopens the preference center three times in one test, so the shared opener must cope with the UI having been closed and shown again. waitFor has to fail with its message, not hang, if the fragment never appears.

The tests should keep pinning the same things. The three group names appear in order. Focusing the second row shows "Helps us measure and improve the app." Selecting it opens OT_PURPOSE_DETAIL for C0002, with the container at step 1 and its dialog still showing. Confirm saves C0003 as 0 and logs an event of type 10. Allow All logs "Preference Center - Allow All" and sets C0003 to 1. Reject All logs "Preference Center - Reject All" and sets C0002 and C0003 to 0.